The exit-form activity's members have names that do not match each other or what they hold. The per-section list of field views and the date pattern are named one way here and differently elsewhere, which makes the touch, response and value-filling code hard to follow together. I want these members to have clear, consistent names that every piece of code working with the form uses in the same way. Date fields must behave exactly as they do now: tapping one still opens the picker on the same date.

On ACTION_UP (getAction() == 1), this touch listener casts screen to FormExitEntry. It checks whether the activity's row view at [group][item] in rowViewList is an EditText. Both the default branch, where view is an EditText array and only its first element is read, and the single-EditText branch follow the same flow. Empty text seeds the picker from Calendar.getInstance(). Otherwise the text is parsed with a SimpleDateFormat built from the activity's dateFormatPattern and Locale.US. The problem is naming, not logic. The activity's members are being renamed to consistent names: the per-section view list becomes fieldViews and the pattern becomes datePattern. So every reader of those members has to follow, and this listener reads both of them twice.

I am renaming the references in place rather than keeping the old names as aliases on the activity. Two names for one list or pattern invites them drifting apart. The comment here also relies on the type check and the read referring to the same field. Nothing else changes: Locale.US stays, the [group][item] indexing stays, and the zero-initialised year, monthOfYear and dayOfMonth before the parse are untouched.

The same activity is used by the response handlers that fill groups and field values. They move to sectionGroups and fieldViews in the same pass, so the whole set has to compile together. Any other code still using the old names needs a check. A test should confirm that tapping a date field still opens the picker on today for empty text, and on the parsed date for text in the activity's pattern. It should also confirm that non-EditText positions are still skipped.